The session token only records how many seconds were left at the moment it arrived, so later on nothing can tell whether the access token has actually expired. The token itself should carry the absolute point in time at which the access token expires, so the app can decide when a refresh is due.

Right now CoreToken keeps expiresIn as a relative, nullable count of seconds. Once the object has been held for a while, or serialized and restored, that number no longer means anything, because the moment it was counted from is lost. The fix is to turn it into an absolute timestamp when the token is built. I'll add an expires ZonedDateTime field whose default is now plus expiresIn. As a default constructor value, existing call sites keep compiling. A copy() or a deserialized token keeps its stored time instead of being restamped, which recomputing it on every read would not do. The threetenbp type is already Serializable, which CoreToken needs.

The catch is that "now" means when the object is constructed. The token has to be built right as the response arrives, and I need to check the parsing path for that. A null expiresIn gives an expiry of now, so the token counts as already expired, and a refresh is the right outcome there. While I'm in the token service, the refresh call's parameter is being renamed from isUpdate to requireSca, so callers such as SessionManager need updating. Tests should check three things. A token with expiresIn 60 expires about a minute ahead. A null expiresIn yields roughly the current time. The expiry survives both copy() and a serialization round trip.